The storm wand's lightning never shows up where the player is. Right-clicking it in the air spawns its waves of 15 bolts at random spots up to 30 blocks away on x and z, but every bolt lands at height 0. On most worlds that is underground or below the surface, so the player never sees the storm and nothing nearby is struck. The bolts should land at the height of the entity using the wand, keeping the same random horizontal spread, so the wand visibly does what it promises.

In the right-click-in-air procedure, each wave spawns a LightningBolt through `EntityType.f_20465_` and positions it with `m_20219_`. The position is built from a `BlockPos` whose x and z take the wand's x and z plus `Mth.m_216271_(RandomSource.m_216327_(), -30, 30)`, and whose y is the literal 0. The same construction appears in three nested loops, `index0`, `index1` and `index2`, each running 15 times. The hard-coded 0 is the whole bug: the horizontal scatter is fine, but every bolt is placed at the bottom of the old world range instead of where the player stands.

The fix is to take y from the wielder, `entity.m_20186_()`, in all three loops, and to correct the comment inside the first loop, which says bolts land at height 0. Using the procedure's own `y` parameter would probably give the same value. Reading it from the entity is clearer and matches the new comment. A heightmap lookup for each random column would put bolts right on the ground even on uneven land. That is a bigger change than needed here, so I am not doing it. The drawback is that with up to 30 blocks of horizontal spread, a bolt on a hill may sit inside terrain and one over a valley may hang in the air. I still need to check that `entity` cannot be null at these points. It is probably guarded earlier in the method, since the surrounding code already uses it.

A test should fire the wand at a known height above and below 0 and check that every spawned bolt's y matches the entity's block y. It should also check that x and z stay within 30 of the wand's position.